This activity, which edits a room's name, occupant limit and up to three pictures, reaches its base class, the MVP framework, Glide, the photo picker and the permission helpers through short, unclear names such as `o_2.e`, `c_2.e(...).v(true)`, `Message.p` and `message.j`. The shared base activity and neighbouring screens are moving to the libraries' descriptive API names, so this screen has to move with them or it will stop compiling. Its behaviour should stay exactly as it is: the same dialogs, permission flows, picture loading, picker limits and result codes.

Right now the class implements `f_2` and overrides `j`, `f`, `p`, `a` and `h` as its layout, init, message, presenter-factory and event hooks. It reads `message.e` as the event code and `message.j` as the payload. It builds requests with `Message.p`, checks permissions with `o_2.e`, and loads thumbnails with `c_2.e(this).load(path).v(true).f(DiskCacheStrategy.NONE)`. It requests permissions through `h.a.a.f.f_2.b` with three callbacks named `a`, `b` and `c`, and opens the album or camera through `c.k.a.b_2.a/b` with `.j`, `.i` and `.o`. None of these names explain themselves, and a couple are ambiguous: `a` is both the presenter factory and a permission callback.

The base activity is changing. It becomes generic over `IPresenter`, implements `IActivity<P>`, and calls `getLayoutId` and `initData` instead of `j` and `f`. Once that happens, the `@Override` annotations on `j` and `f` stop matching anything and the build fails. So this file has to adopt the same vocabulary: `IView`, `getLayoutId`, `initData`, `showMessage`, `createPresenter` and `handleEvent`. It also has to use `Message.obtain` with `what`/`obj`, `ArtUtils.obtainAppComponentFromContext`, `PermissionUtils.isGranted`, `Glide.with` and `EasyPhotos`. The dialog helper is being renamed to `DialogUtils` in `app.common` as part of the same sweep.

I'm keeping this a one-to-one rename. I'm not taking the chance to restructure the permission flow, for example by folding the RxPermissions request into blankj's request API, or by merging the three near-identical check-then-explain methods. The comments in `checkCameraPermission`, `checkAlbumPermission` and `loadExistingPictures` describe specific behaviour: both paths reach the same picker or download request. A rename keeps that easy to verify, and a refactor would blur it. Presenter calls such as `downloadImages` and `uploadPicturesFromPaths`, and the positional `Object[]` payload, stay as they are.

The risky part is mapping each callback correctly. In the permission request, `a` shows the settings dialog, so it must become `onRequestPermissionFailureWithAskNeverAgain`. `b` shows the storage toast and becomes `onRequestPermissionFailure`. `c` fires the download and becomes `onRequestPermissionSuccess`. The third argument, `a_2.a(this).e()`, is the component's error handler, so it becomes `rxErrorHandler()`. For the picker, `a` is cancel and `b` receives the photos, and `openPhotoPicker` declares them in the opposite order, which is worth checking twice. `.i(3 - selectedCount + 1)` becomes `setCount` with the same arithmetic, and `.j` becomes `setFileProviderAuthority` with the same provider string. In the Glide chain, `v(true)` becomes `skipMemoryCache(true)` and `f(...)` becomes `diskCacheStrategy(...)`, because the freshly downloaded or picked files must not be served stale. The switch in `handleEvent` keeps its 0, 1 and -1 branches unchanged.

Beyond this file, `DialogUtils` still needs a look to confirm it exposes `showConfirmDialog`, `showTextSingleButtonDialog` and `showSingleButtonDialog` with the same signatures. `ToastUtils2` is already imported from `app.common`. The other activities that extend the base class, such as the merchant and room-notice editors, need the same treatment, and probably every remaining subclass does too.

For verification, the first check is that the project compiles against the renamed base class, since that is the reason for the change. Beyond that, a test should pin down that `handleEvent` finishes with `RESULT_OK` on `what == 0`, adds a picture view with the path from `obj` on 1, and shows the icon toast on -1. Each permission check should open the picker directly when the permissions are granted and show the explanation dialog otherwise. A permanently denied storage request should lead to the settings dialog rather than the toast. The album picker should cap the selection at `3 - selectedCount + 1`.